Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, getting the shared-preferences utility, and triggering a pull-to-refresh. The copies drift apart in small ways and clutter each suite. Test authors want one shared set of these helpers available to every app test.

Today OrderTestSupport, MemberTestBase, ProjectsTest, DemandTest and HomeTest each define their own text(...) overloads, sp() or pullToRefresh(...). The copies differ. ProjectsTest and DemandTest read text through a.findViewById, while OrderTestSupport goes through the window's decor view. The pullToRefresh copies reach the private mListener with plain reflection and a checked Exception. All these classes extend AppTestBase, so I put one protected static version of each there. text(Activity, int) delegates to text(View, int) on the decor view. pullToRefresh uses Robolectric's ReflectionHelpers.getField, which removes the throws clause.

The subclass copies then have to go, along with their now-unused imports. Otherwise a static method with weaker access, such as package-private text in OrderTestSupport, would clash with the protected one in AppTestBase. The duplicated view finders (firstIn, find) and the idleFor/later clock helpers are probably covered elsewhere in AppTestBase. ProjectsTest's calls change to firstOf, which I still need to confirm. The check here is that the existing suites compile and pass unchanged against the shared helpers.